The save-changes confirmation on the online SMS tariff screen is built through calls with unclear names: `fragment.g()`, `viewModel2`, `loading.a(true)`, and a builder reached through `m.b.k.d.a`. Nobody can tell what the code does without digging. It should use the standard AndroidX dialog API and plain property names. The dialog's behaviour must not change, so the code can be maintained and reviewed safely.

Today `ShowSaveChangesDialogAction` reads `fragment.viewModel2` and gets the host with `fragment.g()`. It fills an opaque builder by writing into fields such as `params.f` and `builder.a.m`, and takes its strings from `fragment.a(...)`. What it does is still clear. If there is an activity, it shows a cancelable dialog with the `save_changes` message. OK sets loading to true and calls `submitTariff(true)`, the update path that reports only a generic error. "No" has a null listener, so it sends nothing.

I am moving this to `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, then `create()` and `show()`. Strings come from `getString`, and the host comes from `fragment.activity`. I'm changing the names only, not the control flow, so the null-activity guard and the `true` argument stay as they are. Calls into the view model switch to `loading.value` and `fragment.viewModel`. That means `OnlineTariffFragment` probably has to expose `viewModel` under that name. `ShowEnableDialogAction` and `EnableClickListener` use it too and change in the same way. A test should check three things: OK sets loading and calls `submitTariff(true)`, "No" sends no request, and a null activity shows no dialog.